Several activity tests each read saved files back on their own, with the same `new String(Files.readAllBytes(file.toPath()))` expression. RecibePuntosActivityTest is one of them. These tests should read file contents through one shared test helper instead. Then the reading logic lives in a single place and the assertions say what they check.

In RecibePuntosActivityTest, the test presses the scanner button, saves as "obra", and then reads obra.txt from the activity's files dir. It does this with `new String(Files.readAllBytes(...toPath()))` and compares the result with the expected CRLF-terminated lines. The same expression is repeated in the escaner, levantamiento and lista-archivos tests, and the levantamiento test even has its own private `archivo` helper for it. The helper class Usuario already collects the user-level actions these tests share, so a static `leer(File)` there fits. It will import java.nio.file.Files.

I'll keep the decoding exactly as it is now: the platform-default `new String(bytes)`, not an explicit charset. That way the assertions compare exactly the same strings as before. Each test then calls `Usuario.leer` with the File it reads. This one can drop its Files import, but it keeps the File import. The expected text must stay byte-for-byte the same, including the "\r\n" endings.